The Robolectric UI tests repeat the same setup by hand in many places. They fake an installed app through `PackageInfo` and the shadow package manager, and they build the same "Брат" item and its `brat.avi` video file field by field. The suites also overlap: the Home drawer test checks that a section hidden in settings is missing from the drawer, a behaviour that belongs with the settings. All of this makes the suites long and easy to let drift apart. Each test class should share one fixture for these objects, and each test should check only its own job.

`HomeActivityTest` currently does two things I want to tidy. `browsesEachSectionOfTheDrawer` walks each drawer section and checks the first grid item's URL. It then writes `pref_visible_categories` without "5" and asserts that `drawer(open(0), "5")` is null. `playedFilesGoToTheHistory` builds a `PackageInfo` for MX Player and installs it through `shadowOf(...getPackageManager())`. It also sets up an `Item` (URL, name, years, poster), a `VideoFile` and an `FSVideoStream` by hand. Only then does it call `VideoFileActions.playSingle`, check that the next started activity goes to the MX package, and wait for the history list to hold one entry.

The same item-and-file setup already exists as private helpers `brat()` and `file()` in `PrefsTest`. `SplashActivityTest` also builds the same "Брат" item inline. Package installation is repeated in `SplashActivityTest`, `PrefsTest` and `AboutTest`. `AboutTest` has its own `installViewer` that also adds an activity and an `ACTION_VIEW` intent filter for a scheme. The duplication is the cause of the drift. For example, the poster URL differs between copies, which shows how easily they diverge.

My plan is to make `PrefsTest.brat()` and `file()` package-visible rather than private and call them from the other tests. Package faking moves to one `ItemActivityTest.install` helper. It has a short form with package and optional activity (null here) and a longer form taking an action and a data scheme for the viewer case. I could have put a fresh `TestFixtures` class next to these tests, but the helpers already live in those test classes and are in the same package, so reusing them keeps things small. With that, `HomeActivityTest` no longer needs the `PackageInfo`, `FSVideoStream`, `VideoFile`, `Arrays`, `HashSet` or `assertNull` imports.

There are edge cases to check. `playSingle` has to behave the same with the shared `file()` as with the inline one. I still need to confirm that `PrefsTest.file()` adds a stream that `playSingle` can hand to the chosen player, as the inline stream (`/get/dl/brat.avi`, optimized) did. If it doesn't, the started-activity assertion will fail. The poster URL of the shared `brat()` probably does not matter for history, but it is worth a glance. Calling `install` with a null activity has to match the old behaviour of installing only the package. The player is picked by `default_player` "222", not by resolving an activity.

I am dropping the hidden-section check from the drawer test and trimming its comment to match. It belongs with the settings tests, and before removing it I need to make sure something still covers `pref_visible_categories` hiding a drawer entry. Other suites get the same treatment. `PrefsTest` gives up its downloader half, with the comment pointing to `FilesFragmentTest`. `FsParsersTest` narrows to what the section tests don't reach. Each of those moves needs the receiving test confirmed.

After the change, the drawer test should still pin down that every section opens Home with items whose URL contains the section path, and that popular pages keep loading. The history test should still pin down that playing through MX starts the MX package and leaves exactly one history row that can be deleted. Running the whole suite afterwards shows whether the shared fixtures changed any outcome.